LocationPickerDialog reads Location.json from the assets and caches it in CommonUtils.locationJson. Today this is done with a nested try/finally that opens the stream, wraps it in a reader and closes it by hand. That code is long and easy to get wrong. The same reading behaviour and failure behaviour are wanted, with the reader always closed, in code that is short and clear.

At present, when CommonUtils.locationJson is null, the dialog declares a BufferedReader as null. It then gets an AssetManager, opens "Location.json" as an InputStream and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, prints any IOException, and closes the reader in a finally block that has its own nested try/catch. There is an extra InputStream variable that starts as null and is assigned straight away, and the null check before close exists only to cover a failure before the reader is assigned, such as in open(). All of this can be replaced by a try-with-resources on the BufferedReader built straight from this.context.getAssets().open("Location.json"). The explicit null check goes away: if open() throws, nothing is assigned and nothing needs closing. The existing catch handles an IOException from close as well. After that, the AssetManager and InputStream imports are unused and come out.

I don't change the behaviour on failure. Whatever was read, possibly an empty string, is still cached, as the comment after the block states. A test should check three things: a normal read fills the cache with the file's contents, the stream is closed after the read, and when the asset is missing the cache is still set and no exception escapes.